On the main feed, the news list has two problems. It loads its next page too early: the second page of top news is requested right after the first arrives, even though the user has not scrolled. And when the list sits under the top bars, its first row is hidden behind them. The next page should be fetched only when the user actually scrolls toward the end of the list. The first row should appear just below the bars, while the content still scrolls underneath them. This matters for network use and for readability.

Right now reachingTheEndAppendsTheNextPageInOrder only waits until the top-news list holds seven items, then runs idle for a while. It passes because the feed fetches next_page=2 without any scrolling. The first page is probably short enough to fit on screen, so the "reached the end" check fires as soon as the list is laid out. The test treats that as correct. I want the append to happen only after a real scroll. So the test should start MainActivity, wait for at least seven items, and let the list draw for a second with runDrawn. At that point it should assert that no top_news request with next_page=2 has been made. Then it scrolls smoothly to the last position and waits for the count to reach nine. For this to work, the mock backend's top_news data needs enough items that the first page overflows and the second page adds "1035" and "1036". That backend fixture change is elsewhere and still needs doing.

For the overlap, the list should extend under the bars instead of being pushed below them. I plan to give it its own top padding and turn off clipping to padding, rather than offsetting the whole view by margin. That way rows still scroll visibly under the bars, while the first row rests just below them. The comment I'm adding says the bars are 96dp and the list's top padding is 120dp. The test should read child 1's location in the window and compare it to dpToPx(main, 120), allowing 2px of rounding.

Edge cases: a tall screen might fit all seven items, so the scroll trigger must also handle the case where no scroll is possible. The scroll listener should fire only on a user scroll, not on the first layout.